In the local video list, removing one entry or clearing the whole list deletes the video files from storage. Users expect it only to take entries out of this list, the way hiding works elsewhere, and they lose downloads they meant to keep. The screen also crashes when a file name has no dot, because it tries to show an extension that is not there. Such files should show no extension. The thumbnail loading code is also hard to read, which makes this adapter hard to maintain, and it should be written in plain, readable form.

Right now `removeFile` calls `downloadManager.deleteFile` on the row's full path before taking the row out of `files`. `removeAllFiles` calls `deleteAllFiles` when the list is not empty. The doc comments say this too: removal goes through the FileStore and deletes the file. So a list action ends up removing data from disk. The list shows played files, so removing a row should only clear that file's play record. I'll call `resetPlayEver` with the same path in `removeFile` and `resetAllPlayEver` in `removeAllFiles`. I still need to check that the FileStore behind `downloadManager` has both methods. The sibling list adapter will call `resetPlayEver` for its hide action, so the two screens will treat a row's record the same way. The comments on `removeFileByPath`, `removeFile` and `removeAllFiles` need to say "clears the record" instead of "deletes the file".

I'm keeping the structure of both methods the same on purpose. `removeFile` still checks that the list is non-empty and the position is in range. It still does the store call before `files.remove`, and it still fires `onListEmpty` when the last entry goes. `removeAllFiles` still does nothing on an already empty list. The row-rebinding behaviour after a removal, which keeps captured positions current, also stays as it is. I could have dropped the store call entirely and only changed the in-memory list. But then a removed file would come back on the next load, because its play record would still be there.

The extension label uses `substring(lastIndexOf('.'), length)`. When a name has no dot, `lastIndexOf` returns -1 and the substring call throws, which the current comment even admits. I'll use the name's length as the start index when there is no dot, so the label becomes an empty string. This keeps it a one-line expression, which fits the surrounding code. Edge cases: a name that starts with a dot, such as ".mp4", still shows the whole name. A name that ends with a dot shows just ".". Neither of these throws. The other list adapter has the same expression and should get the same guard so the two stay consistent.

The thumbnail block calls methods with unclear single-letter names on a class named `g_2`. Reading it as a chain, it takes a context, loads the video path, sets `icon_logo` as a placeholder, applies a crop and targets `viewHolder.thumbnail`. I'll write that as `Glide.with(context).load(...).placeholder(...).centerCrop().into(...)` and fix the import. I'm assuming the short calls map to that sequence because the sibling adapter has the same chain in its thumbnail code. The comment describing this branch gets the real name.

Tests should check four things. Removing a row and clearing the list leave the files on disk, but their play records are gone. `onListEmpty` fires only when the last entry is removed. A file name without a dot binds without crashing and shows an empty kind label. A normal name such as "clip.mp4" still shows ".mp4".